Fetching the brand item list on the coupon goods screen still calls `getSupplierItemList` on `EasySupportApi`. That name no longer matches the API's renamed methods, so the screen is probably out of step with it. Sorted, paged brand items for the current customer must keep loading.

In CouponGoodsActivity, the brand item request logs its parameters and then calls `EasySupportApi.getInstance().getSupplierItemList`. It passes the brand id, the store id, the customer id from `AppState.currentCustomer`, `indexPage`, `pageSize`, `orderType`, `finalOrderTypeIndex`, `jsonItemCategoryId` and `requestCallBack`. Other callers of the API are moving to new names, for example `getCustomerInfo` to `loadCustomerInfo` and `updateLoginTime` to `updateCustomerLoginTime`. The item list method is probably now `loadBrandItemsSorted`, and the old name would fail to resolve.

I'll only switch the method name and keep the arguments and their order as they are, since the call reads as a straight rename. I still need to check that the new method's parameters line up, especially where `orderType` and `finalOrderTypeIndex` fall. The reliance on the `isCustomerLoaded` check for the customer id stays as it is. A test should pin down that this screen passes the brand, store, paging, sort and category values to the renamed call and hands the response to `requestCallBack`.